The self-stock price-warning code talks to the user-config server through types and annotations with unclear short names like `b_2`, `l`, `d`, `f`, `s` and `u`. Calls such as `response.d()` and `call.a(callback)` say nothing about what they do. This code should use the Retrofit HTTP library's own public names instead, both in the warning API callbacks and in the request definitions behind them. The requests must stay exactly as they are: same endpoints, same parameters, same events posted. The point is that the code builds against the real library and a reader can follow it.

Today `SelfStockWarnApi` fetches one group's config, fetches one stock's config, and stores a setting. Each goes through `UserConfigRequests` with an anonymous `EMCallback<String>`. The callbacks override `onSuccess(b_2<String>, l<String>)` and `onFail(b_2<String>, Throwable)`, and read the payload with `response.d()`. On success they post an `OperationResult` carrying code 900, 901 or 902. On failure they post -1 with the same code. Underneath, `UserConfigRequests` builds a query map and calls `getApi().getFromHost(...)`, then hands the callback to `call.a(...)`. The service interface declares `getFromHost` with annotations `@f(a = "{host}")`, `@s(a = "host", b = true)` and `@u`. What these names stand for is unclear from the code itself, and that is the problem.

These shapes line up with Retrofit's public API: `Call`, `Response`, `Callback`, `enqueue`, `body()`, `@GET`, `@Path` with `encoded` and `@QueryMap`. So I am replacing the names one for one rather than wrapping or redesigning anything. Each request keeps its endpoint path and the way it fills its parameters. The warning API keeps posting the same results. The `encoded = true` flag on the host path matters. The host value is a full URL plus path, so its slashes must not be escaped. The return type of the three request builders stays a raw `Call`, as it was raw before.

The overrides only compile if `EMCallback`'s declared `onSuccess` and `onFail` take `Call<String>` and `Response<String>`. That class and the `RequestHelper` and `ApiFactory` plumbing still need a look. Any other callers of these requests need the same treatment, and the Retrofit dependency must be on the build path. Behaviour around an empty body does not change. `body()` may be null on an error response, and the value is passed into the event as-is, same as `d()` was.

A test should pin down three things. First, the interface still produces a GET to the host-plus-path URL without escaping its slashes. Second, the query map reaches the request. Third, each warning call posts its `OperationResult`: code 900, 901 or 902 with the body text on success, and -1 with that code on failure.